In the auth exchange code, the field and constructor argument named `callback` in ExchangeCallback and ExchangeTask actually holds the TaskCompletionSource that gets the final result or error. That is confusing, because ExchangeCallback is itself the callback. I'd like these names to say what they hold, and the toString methods of AuthResultImpl and AuthRequestImpl tidied, with no change in behaviour.

Right now ExchangeCallback keeps a TaskCompletionSource in a field called `callback`. In onResult it passes that object to owner.client.unregister. When the bundle's error code is non-zero it fails it with an AuthException carrying that code. When the response code string is null it fails it with -100. Otherwise it completes it with a result built by AuthResultBuilderImpl. ExchangeTask holds the same object under the same name. It hands that object to the new ExchangeCallback and fails it with -100 on RemoteException. The class is a CallbackStub and has a field named `callback`, which reads as if it refers to itself. I'll rename the field and constructor parameter to `resultSource` in both classes, because that says it is where the outcome is delivered. ExchangeTask also takes a separate `completionSource` that goes to super, so a neutral word like `source` alone would be ambiguous.

This is a rename only. Every read and write of the field in both classes has to move together, and the construction site in ExchangeTask.execute has to pass the renamed field. While I'm in this code, the toString methods in AuthResultImpl and AuthRequestImpl copy fields into locals named `str` and `valueOf`. I'll use `code` and `token` directly and call the expiry string `expiryText`. The string contents and capacity sums stay the same. Existing tests of onResult's three outcomes and of the RemoteException path should keep passing unchanged.